In the settings screen, when a second account is configured, the account list loads after the first content has already been shown, and the settings list is rebuilt. After that rebuild, tapping the account avatar should still open my profile. Today it can act on a stale view whose listener belongs to the earlier content. Tapping the avatar must always open my profile, whatever the settings list has been rebuilt from.

SettingItemViewFactory returns the item's runtime class from getType. So every item of the same concrete Item subclass shares a view type, and the recycler may hand an item a view created for another item. Those views come from the item's own getView and may carry that item's listeners. So once the settings content is rebuilt, here after the accounts from io arrive, the avatar row can reuse the old view, and the click goes to a listener from the previous content. I'll make getType return the item itself, so each item gets its own view type and a rebuilt item never reuses another's view. The cost is less recycling. That should be fine for a short settings list, and it's cheaper than teaching every getView to rebind listeners. Whether anything else depends on getType being a Class<Item> still needs a look.

The test has to reproduce the ordering. I sign in as "other", set ACCOUNTS_SETTING to two accounts, and swap the io scheduler for a TestScheduler so account loading waits until the first content is shown. Then I trigger it, wait for the "keeper" row, and click the avatar in the rebuilt list. MyProfileActivity must open. The plugin reset and the property restore go in a finally block.